In CacheDBHelper, editJobNote names its parameter `old_id`, which suggests a note is being replaced or re-keyed. It only edits an existing note in place. The name should match that intent so the method is not confused with its sibling that does use an old id.

editJobNote takes `old_id`, a note string and an important flag. It builds ContentValues with the current time in seconds, the important flag as 1 or 0, and COL_MODIFIED set to 1. It then updates TABLE_JOB_NOTES where COL_ID equals that value and reports success only when exactly one row changes. The method just above it also filters on `old_id`. There that name probably fits, since it seems to deal with a note whose id changes. Here the row keeps its id, so `old_id` misleads readers into thinking an id is being swapped.

I'm renaming the parameter to `id` and using it in the where clause. Nothing else changes: the update, the columns set and the `== 1` result stay as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. A test would only need to confirm that editing an existing note still returns true and sets COL_MODIFIED to 1.